The toggle menu screen and the manager screen cannot get their view models from the activity. The allowlist of view-model classes the activity enables has no entries for them, so these menu screens cannot be built. Both need to be enabled alongside the existing ones.

Right now buildAllowlist puts four class names into an ImmutableMap builder sized for four: MainViewModel, AppUpdateViewModel, StartNavViewModel and StartupViewModel, all mapped to the same true value. The keys come out of buildOrThrow. The view-model component is getting providers for ManagerViewModel and ToggleMenuViewModel. The toggle menu code also fetches ToggleMenuViewModel through ViewModelProvider, both when it loads tabs and when it reads the linked tab selection. So the activity side has to list both of these classes too, or the lookup probably finds nothing to enable for them.

The fix is to add "app.flow.ManagerViewModel" and "menu.toggle.bridge.ToggleMenuViewModel". The strings must match the classes' fully qualified names exactly, because keys are looked up by class name at runtime. The comment asks that the expected-size argument track the entry count, so it goes from 4 to 6 and the comment changes with it. buildOrThrow throws on duplicate keys, so neither name can repeat an existing one. A test should check that both classes resolve from the built allowlist, and that the map's size equals the stated six.